MyApplicationTest still asserts that AopArms was handed the application context in onCreate. Application start-up no longer needs the AopArms library, so this test should stop depending on it. It should keep checking what startup still does: the singleton instance, BLE setup and crash reporting.

Today the onCreateRunsAopArmsBleSetupAndCrashReport test imports cn.com.superLei.aoparms.AopArms. It checks that AopArms.getContext() returns the Robolectric application, next to checks on MyApplication.getInstance() and on the "初始化成功" log under the "MainApplication" tag. If MyApplication.onCreate stops initialising AopArms, probably because the dependency is being dropped, that assertion fails. If the library leaves the classpath, the import no longer compiles. So I drop both the import and the assertion. The instance check and the log check stay, since they still cover the singleton and the Ble InitCallback path.

I keep the test method's name for now, even though it still mentions AopArms. The application class and the build file probably need matching edits, and I should look for any other AopArms references across the project. After that, the test should still pin down that getInstance() returns the app and that the BLE success log appears. The new end-to-end helpers exercise the running app separately.